Several names in the shop-registration screen and its helpers no longer say what the code does, and that makes it easy to misuse or misread. The method behind the ID-card, licence and bank-licence add buttons is named as if it uploads a head image, but it only opens the camera/gallery chooser for the slot the caller picked. The navigation helper for the shop payment screen breaks the naming pattern the other navigation helpers follow, and the camera path compares against a bare API level. I want these named for what they do, with no change in behaviour.

Today every add button on this screen sets uploadType and then calls uploadHeadImage. rl_add_z sets 1, rl_add_f sets 2, rl_add and rl_add_ltd_card both set 3, and rl_add_bank_licence sets 4. That method only inflates layout_popupwindow with camera and photo buttons. The crop result later lands in the slot uploadType names. Nothing in it uploads, and none of these slots is a head image, so the name misleads anyone reading the click handler. I'm renaming it to pickImage, which matches its doc comment about callers setting uploadType first.

On a submit result with error 0, the screen calls MFGT.CreatShopPayActivity. Nearby helpers such as gtWebActivity and gtRegister use a gt prefix, so this one looks like a constructor-style oddity. I'm renaming it to gtCreatShopPayActivity in MFGT and keeping its body as it is. I'm not adding a second alias beside it, because two names for the same jump would just keep the confusion going. That means every other caller of the old name needs a look and an update. The compiler will flag any I miss. The error-0 check and the toast of result.getMsg() otherwise stay as they are.

In the camera path, the check against 24 becomes Build.VERSION_CODES.N, which is the same threshold, so the 7.0+ branch still sets FLAG_GRANT_WRITE_URI_PERMISSION. In the REQUEST_CAPTURE handler I'm inlining the single-use Uri and passing Uri.fromFile(tempFile) straight to gotoClipActivity. This is the same call with one less local.

The same cleanup runs through the helpers. In MFGT, parameters called nextContext that actually hold a Class or an Intent get named for what they hold. In UIUtils, px2dip's argument is really pixels. isFastClick returns true when a click is allowed, so I'm renaming it to isClickAllowed, and its callers need updating. url1 in MyFragment becomes homeUrl. None of this should change runtime behaviour. A test should check that each add button still sets its uploadType value and opens the chooser, and that a result with error 0 still opens the payment screen while other values show the message. It should also check that the first call to the click gate returns true and that calls under 1000 ms apart return false.